The camera-preview code still types its callbacks with project-local function interfaces such as Func1. Other parts of the app hand around the standard Kotlin function types, so callbacks have to be bridged or cast between two parallel sets of interfaces. The camera provider setup should accept and implement the standard Kotlin function types, so any Kotlin lambda can be passed straight through without adapters.

CameraProviderInitializer implements the local Func1 interface. It also stores its continuation and takes its constructor callback as a Func1. Its invoke method takes a Context, runs the null check, builds the preview and hands off to the shared provider setup. Neighbouring classes such as SetValueAction, ForwardCallback, RouteLambda, SettingsScreen and QrScanner are moving to the kotlin.jvm.functions types in the same pass. That means the initializer has to speak Function1 too. Otherwise CameraAnalysisTask, which casts the stored callback, and QrScanner, which passes onScanned along, would hit a type mismatch or a failed cast. I could write an adapter that wraps one interface in the other, but that only keeps the duplicate interface alive. Switching the type is the cleaner fix.

The change is purely a type change. The import, the implements clause, the field, the constructor parameter and the local callback variable all become Function1, and the invoke logic stays the same. I still need to check the rest of the project for remaining Func1 references and for callers that build this class. Func1 may not be a subtype of Function1, so any caller still passing a Func1 would fail to compile. A test should confirm that a plain Kotlin lambda passed as the continuation is the one invoked after binding, and that a null context still fails the "ctx" check.